When the distress sequence is triggered, two things go wrong. The first location push goes out immediately, before the periodic cycle has properly started. The push loop over the recipient list is also fragile: one failure for a single recipient aborts every remaining one, and recipients sent later in the loop can pick up parameters left over from earlier ones. Each recipient should get its own independent, correctly-formed request, and the first scheduled send should wait one full interval.

Right now `timer1.schedule(new GetLastLocation(), 0, 120000)` fires a location push the moment the distress mode starts, then repeats every 120000 ms. I want the first run to wait a full interval too, so the initial delay should match the period. Inside the background task, a single try wraps the whole `for` loop over `strArray`. Any exception from one post, such as a network error or a bad response, jumps out of the loop and skips every later recipient. On top of that, `params` is created once before the loop and only ever appended to. The second request therefore carries the first recipient's id, phone and other pairs as well as its own, and it gets worse with each pass.

I'll move the try inside the loop so each iteration catches its own failure, logs it and moves on to the next recipient. I could instead allocate a new list each iteration, but calling `params.clear()` at the top keeps the existing shared list and is just as clear. The catch still logs `content`, which may be stale or null if the failure happened before the read. A test should check that each post carries exactly one recipient's id, and that a failure on one index still lets the rest go through.